Home's toolbar shows no drawer button, so the navigation drawer can only be opened by swiping from the edge. Every screen with a toolbar should show its home button: an up arrow on inner screens, and on Home a button that opens and closes the drawer.

Today BaseActionBarActivity only sets the layout, binds views and calls setSupportActionBar(toolbar). The home button is switched on separately by FabActivity and UpButtonActivity, each calling setDisplayHomeAsUpEnabled(true) in onCreate. Home extends neither of them, so its toolbar has no navigation icon and the drawer toggle has nothing to sit on. Adding a third copy for Home would only spread the duplication. I'll enable the home button once in the base onCreate, right after setSupportActionBar. Then I can drop FabActivity's call, and UpButtonActivity's onCreate override, which does nothing else, along with its now-unused Bundle import. Home's drawer toggle probably swaps the arrow for its own icon, but I still need to check how it is wired.

The test should pin down what a user sees. Home's toolbar has a non-null navigation icon. Clicking the toolbar's ImageButton opens the drawer, and clicking it again closes it. Robolectric draws no frames, so the test must idle the looper and call drawer.computeScroll() each step before checking isDrawerOpen(nav).